The subgraph code has three problems. The bounding box of a node set treats each node's Y as its bottom edge, so the extent comes out shifted upward. The smallest-cycle search can keep an empty cycle as its best candidate. The BFS's early return for a small compound cycle leaks its temporary node maps. All three should be corrected.

The bounding-box loop computes ymin as getY minus getHeight and ymax as getY. That assumes Y marks a node's bottom edge. X, though, is used as the left edge, since xmax is getX plus getWidth. With Y also meaning the top, as it probably does in this coordinate system, the box ends up one height too high. I'll make Y match X: ymin is getY and ymax is getY plus getHeight, for both the first node and the loop over the rest. Whatever uses these bounds for placement should probably be checked afterward.

In getSmallestCycle, an empty cycle passes the check "cycle != null". The comparison "nc.size() < cycle.size()" can then never succeed, so an empty result gets stuck as the best. I'll also require cycle.size() > 0 before comparing, so a later real cycle can replace it.

In smallestCycleBFS, the early return fires when countCycleCompounds is 2 and the cycle size is 3. That path returns without disposing the marked, distance and predecessor node maps, so I'll dispose them before returning, the same way the normal exit presumably does.

Tests should pin down the bounds for nodes with a known Y and height, a smallest-cycle search where the first subgraph gives an empty cycle, and that no node maps remain after the early return.